In AICloudManager, the integer parameter of sendClientCardLog is named `handler`. The value is a code that gets written as a prefix on the "onCardReceive" client event log, so the name misleads anyone reading the method. Rename the parameter so it says what it holds, with no change in behaviour.

sendClientCardLog takes an int and a JSONObject. When client event logging is on, it writes an "onCardReceive" entry whose text starts with that int and a colon. If the JSON is null, the rest of the text is "null". If Command is "21", the rest is the JSON string, and the request id comes from Content. Nowhere is the int treated as a handler object or a callback. It is only a number printed as a prefix, so `handler` gives the wrong idea. I am renaming it to `code`, which matches how it is used.

This is a rename of a local parameter only. The method signature keeps the same type and order, so callers need no edits. The log format and the branches on Command "21" and "10" stay exactly as they are. The doc comment above the method still needs a look so that it matches the new name. No new test is needed. Existing tests of the log text, if there are any, should still pass unchanged.